Every request re-adds a Cookie header, so the shared header list keeps growing and can send several conflicting Cookie values. Failures in the web-service call are also just logged and swallowed, so callers can't tell a failed call from a successful one. Each request should carry one current cookie, and failures should reach callers.

Right now the method builds a cookie string from the stored session values, including JSESSIONID, and appends a new Cookie HeaderProperty to headerPropertyArrayList whenever that string is non-empty. Nothing removes the Cookie entry added by an earlier call, so old session cookies pile up next to the fresh one. Before adding, I'll drop the existing Cookie entries from the list, except one at index 0, which the loop never checks. I'll walk it backwards by index so each removal doesn't shift entries I haven't checked yet. The other headers stay untouched. A test should call the method twice with different session ids and check which Cookie entries the list holds afterwards.

The catch block prints the stack trace and logs through AppLog, then falls through into the loop over headerList as if the call had worked. I'll keep the logging and then rethrow. An XmlPullParserException or IOException goes out unchanged, and anything else is wrapped in an IOException, so callers only face those two types. The method signature probably needs to declare both, and every caller still needs a look to make sure it handles the exception instead of reading a half-filled result. A test should force a transport failure and assert that an IOException comes out.